The binding class for the sleep influence view holder implements Unbinder but offers no way to clear its bindings. When the holder is torn down, the bound views stay referenced, which can leak views. It should be possible to release them and detect a second unbind.

SleepInfluenceViewHolder_ViewBinding implements Unbinder, and its constructor fills eight fields on the target with views found through Utils.findRequiredViewAsType: sleepInfluenceContainer, sleepInfluenceIconContainer, sleepInfluenceIcon, sleepInfluenceTick, linkIcon, actionButton, sleepInfluenceLabel and badgeIconText. The class keeps a reference to the target, but nothing clears those fields, so the view holder keeps holding views after the caller is done with it. I plan to override unbind() to fill that gap.

I follow the usual pattern for these binding classes. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", because a second unbind is a caller bug and should fail loudly, not pass silently. Then set this.target to null and set each of the eight bound fields to null. The field list has to match the constructor exactly. A test should check that one unbind nulls all eight fields and that a second unbind throws.